On the tablet home screen, the flight picked to display is chosen by comparing flights against the current time. That time is meant to be GMT+8, but on devices set to another time zone the hour comes out wrong. The comparison should use the real GMT+8 time.

`getOneToDisplay` builds `localTime` from two sources. It sets up a `Calendar` in GMT+8 and reads the minute from it. The hour, however, comes from a `SimpleDateFormat("HHMM")` that never has a time zone set, so it formats in the device's default zone, and only the first two characters are kept. On a device not set to GMT+8, the string pairs a local hour with a GMT+8 minute. For zones with a non-whole-hour offset, even the minute part disagrees with the hour. The "MM" in that pattern is really the month, though it is cut off before it matters.

I could give the formatter the GMT+8 zone. Reading `HOUR_OF_DAY` from the same `Calendar` is simpler, though, and it keeps one time source for both fields.

One side effect is that the hour becomes unpadded, so 09:05 turns into "9:5". I probably need to check that the parsing downstream accepts a single-digit hour, the same way the comment says it accepts a single-digit minute. A test should run with a default time zone other than GMT+8 and assert that `localTime` matches the GMT+8 hour and minute. It should include a morning hour and a time just after midnight.